Booking a maintenance (baoyang) appointment with all three dates filled but no service type chosen still sends the request, only without the type. The type error never shows in that case. The request should not be sent until a type is chosen, and the user should be told to pick one. The repair booking screen has the same gap.

Right now the submit path checks only that lastTimeBaoyang, expireBaoyang and yuyueBaoyang have text. If they do, it builds the map and switches on yyTypeRg.getCheckedRadioButtonId(). With nothing checked, no case matches, so "smlx" is simply left out and the request still goes through. The "请选择保养类型" toast sits in the else branch, so it is reached only when some date is empty. In that branch the type check comes first, so a missing type wins over "时间不能为空". I'll add getCheckedRadioButtonId()!=-1 to the submit condition. Then a complete form with no type falls into the else branch, where the existing toast already handles it. I'll reword the comments, since "left out when none is checked" and "reached only when a date is empty" stop being true.

The repair screen, WeiXiuShopActivity, needs the same guard next to its single date check. Its else-side messages still need a look. Tests should cover three cases. With all dates filled and no type, no request is sent and the type toast shows. With a type and an empty date, the time toast shows. With both missing, the type toast shows.